The order-list click handlers in the personal logistics appraisal screen and its sibling screens cast the clicked view to a concrete widget type before reading its position tag. If the row's button is ever a different kind of view, the tap crashes. The handlers should work with any clicked view whose tag holds the row position.

Right now the onClick in PersonalLogisticsAppraisalFragment casts v to TextView, stores it as pay, and only uses that cast to call getTag(). getTag() is defined on View, so the cast adds nothing. It does tie the handler to the layout, though: if the button becomes an ImageView or a layout container, the cast throws ClassCastException before the tag is even read. The same pattern appears in the carpool, rental, unpaid and appraisal screens, and PersonalLogisticsFragment casts to RelativeLayout instead. So I'll read the tag straight from v in every one of them and drop the now-unused TextView import. I'll also rewrite the comments that say the view must be a TextView.

One edge case stays as it is: the tag must still be an Integer. A null tag throws on unboxing and a non-Integer tag throws on the cast. A test should attach this listener to a non-TextView whose tag is a valid position and check that it launches the comment activity with the right orderId.